The add-topics screen still runs on our in-house executor base. Its type parameters are unrelated leftovers: comment-history effects stand in for the start action, and an analytics type stands in for view state. The edit-topics stores should all run on MVIKotlin, as the single-topic screen now does, so this screen needs the same treatment.

There are also behaviour bugs. Following a topic records a "topic removed" analytics event. Author topics with keys like "_authors_12" are not flagged as author topics. Null entries from the completed-topics source can get into the list.

Today `AddTopicsExecutor` extends `BaseExecutor`. Its action slot is `ArticleCommentsEffect`, so the initial load fires only on `OpenCommentsHistory`. Its view-state slot is `Analytics2`, published through `publishViewState` as `Loading`, `Content` or `FilterContent`. Intents come through `AddTopicsModel.Intent`, and the follow path publishes `Effect.TopicToggled`. None of these names describe what the screen does. It reads like it was wired to whatever types happened to fit. Since the surrounding stores are moving to MVIKotlin, I want this executor to be a `CoroutineExecutor` too.

I'll give it a proper set of types: the screen's own intent type, an `Action.Load` sent once by a bootstrapper, `Msg` values consumed by a reducer, and `SideEffect`s as labels. I could keep `BaseExecutor` and only rename the types, but that leaves this screen as the odd one out. The single-topic executor is already being ported to `CoroutineExecutor` with `scope`, `dispatch` and `publish`, so matching that keeps one mental model. With the port, `handleAction`/`handleIntent` become `executeAction`/`executeIntent` without the `getState` parameter, which this executor never used anyway. `publishViewState` becomes `dispatch` of a `Msg`, and `publishState` for the effect becomes `publish`.

The follow path has a real bug. `hasCompletedTopic` is the call that actually follows the topic: it returns true when the follow succeeded. Despite that, the code calls `myNewsAnalytics.onTopicRemoved` on success, so analytics report the opposite of what happened. I'll switch it to `onTopicAdded`, and rename the label to describe an addition rather than a toggle. A failed follow still does nothing, no label and no event, and the comment should say so plainly.

The authors check has a similar problem. `isAuthorsTopic` uses `endsWith("_authors")`, but author keys look like "_authors_12", with an id after the marker, so they never match. Using `contains("_authors")` flags them correctly. `getCompletedTopics()` returns `List<Topic?>`, and feeding nulls into the grouping would either fail or produce junk, so I'll apply `filterNotNull()` before categorising.

Other pieces have to move with this. Probably `launchWithIdlingResource` is now an extension on the scope, so every call site becomes `scope.launchWithIdlingResource(idlingResource)`. `TopicHeader` takes `groupName`/`groupKey`, which is honest, since a header is a group and not a topic. The model file needs `Action`, `Msg`, `SideEffect`, a reducer and a store builder. The fragment and DI wiring probably also need a look for the new store and label types. One thing I'm keeping: an empty followed list still dispatches `Msg.Loading` rather than empty content. The reducer will map that to `State.Empty`, so the visible behaviour stays the same.

A test should build the store on unconfined dispatchers with a fake progress store whose `hasCompletedTopic` adds the key. It should check three things:
- On start, the bootstrapper loads a grouped list, with each group header followed by its topics in repository group order.
- A filter query yields only matching topics without headers, and an empty query restores the full grouped list.
- Following "_authors_12" records "added Jo Writer" and emits the added label with the author flag set.

It's worth also pinning a non-author key to the flag being false.